Several configuration DTOs loop directly over the result of the generic toArrayList helper, with an element type such as RedeterminacionPorRenglonDetalladoDTO, and these loops do not type-check cleanly. The build should compile these loops without casts, and without changing how the target lists are cleared and refilled.

Right now the loop over redeterminacionesDeRenglonDetallado's general data calls toArrayList bare, inside an enhanced-for header. toArrayList is probably generic in its element type and relies on the target type to infer it. A for-each header gives no such target, so the compiler probably falls back to the type bound (likely Object). Each element then can't be assigned to RedeterminacionPorRenglonDetalladoDTO, which is an error or at least an unchecked warning depending on the compiler.

I could cast each element, assign the result to a typed local first, or change the helper's signature. A cast adds noise, a local adds lines in every class, and changing the helper touches all callers. Giving an explicit type witness fixes it in one expression. Java needs a qualifier for that, so the call becomes this.<RedeterminacionPorRenglonDetalladoDTO>toArrayList. The same fix belongs in the other configuration DTOs that use this pattern (temas, impresoras, alumnos, recibos, cuotas, and so on). Runtime behaviour stays the same: the initialized list is still cleared and then refilled only when the configured data is non-null. A clean compile is the main check. A test should also confirm that after configuring, the redeterminacion holds exactly the configured rows.